FeedbackActivity's onCreate builds a PrefsStore object that nothing ever reads. The import and the allocation are dead weight, and they make IDE and lint warnings noisier. Please take it out, leaving how the feedback screen behaves exactly as it is now.

In onCreate, FeedbackActivity builds a PrefsStore named settingsPrefs from the application context. It sits between the action-bar setup calls and is never referenced after that. As far as this file goes, the only reason the app.config.PrefsStore import exists is that local. I'll delete the local and then the import, which becomes unused. ContentFetcher is still used for apiClient, so that import stays. The action bar title, elevation and up button stay as they are, and so does the feedbackEdit lookup. The one thing to confirm is whether the PrefsStore constructor has side effects, such as initialising or writing preferences that other code depends on. I'd guess it only wraps SharedPreferences, but I'll read the constructor before taking the call out.

This belongs with the same unused-variable sweep in FillDLActivity and DashBoardActivity, so I'll keep it to a pure removal with no refactoring. A test only needs to show that the screen still opens with the title "Feedback" and the up navigation, and that feedback submission through apiClient still works.